The SharedPreferences keys for the access token, user id and user info are typed as raw string literals in many places: login screens, logout, password change, the HTTP interceptor and MainActivity. One typo would quietly break sign-in state. Define each key once and share it everywhere.

In LoginActivity the successful login callback stores the token with SharedPreferencesUtils.setParam and the literal "accessToken". The same literal appears in LoginPhoneCodeActivity, LoginActivityV2, ChangePasswordCallback, MySettingActivity, and in the interceptor in AppApplication, which reads it back to build the Bearer header. "userId" and "userInfo" are repeated the same way. Nothing ties these copies together, so a misspelled key would just write to or read from a different slot with no error. I'm putting the names in Constants, as ACCESS_TOKEN, USER_ID and USER_INFO, and importing that class where the keys are used.

The values have to stay exactly "accessToken", "userId" and "userInfo" so preferences already on users' devices are still read. Otherwise people would be logged out after updating. The behaviour stays the same: the token is stored only when getData() is non-null, and MainActivity still starts either way. Other files may also use these literals and still need a look. A test should check that the constants match the old strings and that the interceptor reads back what login writes.